The scribe flush policy depends on the broad general settings provider, even though analytics logging only needs the preferences where its debug settings are kept. The policy should depend only on a narrow, analytics-specific settings type. That makes its dependency clear and makes it easier to supply in tests and wiring.

ScribeFlushPolicy holds a public final SettingsProvider field and takes a SettingsProvider in its constructor. It also subscribes to FeatureSwitches updates through a CallbackDispatcher and hands that subscription to the release action. A new ScribeSettings interface exposes only getPreferences(), the preferences for analytics debug settings. I plan to retype both the field and the constructor parameter to ScribeSettings. The feature switch subscription and the release handling stay as they are. I prefer this to keeping the general provider because the policy probably only reads preferences through it. Narrowing the type states that dependency outright.

Every place that reads `settings` inside the policy or through the public field probably needs a look, to confirm it calls nothing beyond getPreferences(). Whatever constructs the policy must now pass a ScribeSettings, so the DI bindings need updating. A test should build the policy with a stub ScribeSettings and check that the flush frequency and listener behaviour are unchanged.